The baggage-scanner WSDL types cannot express a rerouted scan that carries a location and a PNR. Also, QohScanType and RerouteForwardScanType point at a different type system from the other scan types. We need reroute scans supported, with every binding resolving from one type system.

Today ScanType's static `type` resolves the handle "scantype0c40type" in the sDF2239B676C2A2D0182FC477052031AF type system. Adding a reroute scan type derived from ScanType, with a "location" element and a "pnr" attribute, means compiling the schema again with XMLBeans. That assigns fresh handle names across the type system. The old handle then would not match any entry, and as the class comment says, every factory method would have nothing to work from. Editing the type system by hand to keep the old handle names is not realistic, because the compiler assigns them. So ScanType's handle, and the handles of its siblings (TaskType, CityType, CarrierType and the rest), have to move to the new names together with the type-system resources.

QohScanType and RerouteForwardScanType currently resolve from s014A561D329A4F489C118A50288CE261. That is probably left over from a separate compile. It needs unifying too, since their base types live in the other system. A test should load each interface's `type` and check that it is non-null. It should assert that RerouteScanType's base type is ScanType's type. It should also round-trip an instance with location and pnr set.